The POSitive checkout controller no longer builds against the App2App controller and bridge. Those classes now expose the checkout listener through a setter method, and availability is now a method call instead of a property. Update the checkout flow so that starting, finishing and stopping a card transaction compile and behave exactly as before, with the listener registered during a transaction and cleared afterwards.

Right now PositiveCheckoutController assigns PositiveApp2AppController.checkoutListener directly in three places. In startTxn it sets the listener to this just before dispatching the sale or refund. In finish and in the stop path it sets it back to null. It also reads PositiveApp2AppBridge.isAvailable as a property to fail early with "POSitiveLib not available". The other classes have probably changed their surface, with the listener held behind setCheckoutListener and availability exposed as the function isAvailable(), so these call sites no longer resolve. I only need to change the call syntax. The order of operations stays the same: state is reset first and the listener is cleared before the completion callback runs. That keeps the existing guarantee that no late listener events arrive after finish.

I should not add any caching or extra null checks around the setter. It is worth checking whether setCheckoutListener does anything beyond assigning, such as replacing an existing listener or posting to a thread, because stop and finish both call it with null. A test should check that a transaction registers the listener, that both finish and stop clear it, and that an unavailable bridge still produces Outcome.Failed without registering anything.